The native splash ad has two timing bugs. If the ad loads after the 11-second timeout has already ended the splash, it is still shown. If the ad loads in time, the timeout still fires and cuts the ad's countdown short. The splash should end exactly once, and a shown ad should run its full countdown.

Today NSplashAD.onADLoaded shows the first ad whenever the list is non-empty. It never checks whether the splash has already been dismissed, and it leaves the 11-second timeout posted on mHandlerTimeOut. So a late ad gets rendered into a splash that is already finished and probably reports a second outcome. An ad that arrives, for example, four seconds in still gets cut off when mRunnableTimeOut fires at eleven seconds, in the middle of its countdown. I guard the show path on !isDismissed, because that flag already marks the splash as ended. Once an ad will actually be shown, I remove the timeout callback so that only the countdown ends the splash. An empty list keeps its current behaviour: nothing is shown, and the timeout stays armed.

The tests should pin down both paths. With the ad delayed to 12 s, the result must be error code 9200 at 11 s. After destroying the activity and idling further, no second activity start may happen. With a 4 s delay, idling to 13 s must give a single success start and nothing more.